The basic-info form view no longer builds against the shared text-field widget. The widget's multi-listener type is now a class that has to be constructed, not an interface, and its accessors are Kotlin properties. The view must compile again with its behaviour unchanged: field clicks still open their choosers and edits still clear error states. Its list of watched text views should be a read-only property, matching the auth form view, so the screen reads both views the same way.

Every listener in initListener is an object expression written as `object : OnTextMultiListener`, which is interface syntax. There are six: fifthField, sixthField, companyName, income, address and detailedAddress. The type is now probably an open or abstract class whose methods default to doing nothing. So each expression needs the supertype constructor call. The behaviour inside stays as it is. fifthField shows reasonRoanChoose, sixthField shows workChoose, and the text fields call normal() when their content changes. Each listener overrides only onClick or only onContentChange, so the class must still supply defaults for the rest. I should confirm that.

getChangeTexts already reads contentText as a property here, so it only needs to become a property to match. I could keep the function, but the auth view is turning its version into a changeTexts getter. The screen that uses both views should reach them the same way. I use a custom getter, not a stored val. That way the array is still built on every read from the current bindings, in the same form order as the doc comment states: fifthField and sixthField first, then the rest.

The activity, and anything else that calls getChangeTexts() on this view, has to switch to the property. I still need to find every such caller. The activity's other signature changes are separate and I leave them as they are. A test should check that changeTexts returns the content text views in form order. It should also check that clicking fifthField or sixthField shows its chooser when one exists, and that editing companyName, income or detailedAddress clears the error state.